The exercise content models are meant to take their field values from JSON keys such as hint, instructions, mainTitle and sentence, which differ from the field names. The mapping annotation comes from an unclear "unnamed" package, so those fields probably stay empty. The keys should populate the fields again.

DbGrammarTypingExerciseContent relies on annotations to map hint to hintTranslationId, instructions to instructionsId, mainTitle to mainTitleTranslationId and sentence to sentenceEntityId. Those annotations are unnamed.JsonName, a type whose origin is unclear. The content JSON is probably parsed with Gson, which only honours its own SerializedName and would otherwise match by field name. Under that reading, every renamed field ends up null. I am keeping the field names and getters and switching to com.google.gson.annotations.SerializedName with the same key strings. Renaming the fields to match the keys would change the getter-facing names and wouldn't fit names like mEntityId.

The same swap is needed across the sibling models, including dialogue, grammar, matchup and speech content. Fields whose key already equals the name, such as image or type, switch too for consistency. I still need to check three things: that Gson is on the classpath, that nothing else uses JsonName, and whether shrinker rules keep these fields. A test should deserialize sample JSON and assert that getters like getHintTranslationId and getSentenceEntityId return the key values.